The goods-creation presenter builds its list items with bare numbers such as CategoryInfo(1) for the trailing "+ 添加分类" entry and CategoryInfo(2) for material entries. A reader cannot tell what these numbers mean without opening CategoryInfo, and a wrong number would not stand out. The call sites should say which kind of item they create, with no change to what the user sees.

Right now GoodsCreatePresenter passes magic integers to the CategoryInfo constructor. In the category load callback, after it fills mDataList from info.result, it appends a CategoryInfo(1) whose categoryName is "+ 添加分类". That entry is the add-category row. In two places it turns each MaterialInfo into a CategoryInfo(2) carrying materialName: the method that rebuilds mGoodsMaterialList from a passed-in list, and the callback that fills it from fetched materials. The adapter probably branches on this type to pick a layout, so the numbers matter, but nothing at the call site says what they stand for.

I'll use named constants on CategoryInfo instead: TYPE_CATEGORY_ADD for 1 and TYPE_MATERIAL_INFO for 2. These must keep exactly the same values so behaviour stays the same. I'm doing the same thing in TablePresenter, where TableInfo(2) becomes TableInfo.TYPE_TABLE_ADD. I'd rather not add factory methods or an enum: that would change the constructor signature and every reader of the type field. The adapter's comparisons should probably move to the same constants, and that still needs a look. A test should check that the last item in mDataList has the add type and that material items have the material type.